The boarding pass list interactor no longer builds. The auth session now gives the logged-in user id through a `getLoggedInUserId()` call instead of a property. The grouped pass model also renamed its constructor arguments. The interactor should compile against both APIs and keep working as before:

- Active pass lists and the active and archived counts follow whoever is logged in. A guest has no id.
- A refresh reads the user at run time, so a refresh queued before a user change still targets the current user.

The interactor reads `authSessionRepository.loggedInUserId` as a property in four places: the active passes live query, the archived and active count streams, and the refresh command. Each read sits inside an `Observable.defer`. For the refresh, the comment says the id is read when the command runs, not when it is created. The live streams are resubscribed through `liveQueryResubscribeTrigger`, so every resubscription picks up the id again. The session API now exposes a `getLoggedInUserId()` function. The repository methods `activePassesLive`, `activePassCountLive`, `inactivePassCountLive` and `clearCache` now take `userId: String?`, so passing a null guest id needs no extra handling here.

I will swap each property read for the function call and keep every call inside its existing `defer`. I could read the id once and keep it in a field, but that would freeze it to the first user and break the user-change case the comments describe. The refresh must stay lazy for the same reason.

The grouped segment model renamed its named arguments to `passengerUids`, `paidSeatPassIds` and `upgrade`. I will pass the same local values under the new names. The new names don't obviously match every value: `hasBaggageMap` goes to `paidSeatPassIds`. That pairing needs a look at the model's definition before I trust it.

A test should cover three things:
- A refresh created under one user and run after a switch uses the new id.
- The count streams re-query with the new id when the trigger fires.
- A guest with a null id reaches the repository without crashing.